The chat-frame shop popup misbehaves in several ways. It can crash when the preview image finishes loading after the fragment has been detached. The crossed-out original price loses its other text styling. Wearing a frame when none was worn before, or cancelling the worn one, leaves the popup's cached state stale, so the next popup shows the wrong wear/cancel label. An animated frame that finishes downloading after the popup has moved on to another frame can paint onto the wrong preview. Each of these should behave correctly without reloading the profile.

Right now the Glide `onResourceReady` callback builds the nine-patch with `context!!.resources`. Glide delivers that callback asynchronously, so if the fragment has detached in the meantime, `context` is null and the `!!` throws. The views being painted, `messageFather` and `msgFather2`, are still held by the callback. I'll take resources from `messageFather` instead, which avoids the fragment lifecycle entirely. The price label has a similar small bug. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvPrice.paint.flags` wipes every other flag the TextView set up, probably including anti-aliasing, so the text renders rougher than its neighbours. I'll OR the strike flag into the existing flags.

The wear button updates `selfChatFrameShop` only when it is already non-null. That cached object represents the currently worn frame. When the user has never worn one, it is null, so after wearing nothing is recorded and the next popup for the same item still offers "wear". I'll create a fresh `ChatConfig()` when it is null, then always call `setChatBG` with the new `bgImgUrl`. The cancel branch sends an empty `ChatFrameShop` to `SetImUserInfo.setChatConfig` but leaves the cache pointing at the old background. I'll clear it with `setChatBG("")` through a safe call, since there may be nothing cached. I still need to check that the code comparing `bgImgUrl` against the cached background treats an empty string as "not worn". I also need to confirm that a default-constructed `ChatConfig` is harmless wherever `selfChatFrameShop` is read.

The SVGA path is a race. `decodeFromURL` completes later, and `onComplete` writes into whatever `chatConfig` refers to at that moment. I'll capture `chatConfig` in a local before starting the download and compare by reference in the callback. If the property has been reassigned since, probably because another frame's popup opened, I'll return without touching it. The entity still goes into `SVGAUtils.putChatFrameEntity` first, because caching by path is valid regardless of which popup is showing, and it saves the download next time. I'm deliberately not cancelling the download, since the cached entity is still useful. This relies on `chatConfig` being reassigned to a new instance per popup, not mutated in place, which I should verify. The cached-entity branch runs synchronously and needs no guard.

Tests should cover several cases. Wearing with no prior cached config should set the cache's background to the item's URL, and cancelling should clear it. After the fix, the price paint should still have its original flags plus strike-through. A late SVGA completion for a replaced config should populate the cache but leave the new config's LT/RT entities untouched.